Photos geotagged by the camera carry wrong or unreadable GPS coordinates. The location tag writes minutes and seconds as fractions of a degree, where EXIF expects each part in its own unit. The seconds can also hold a decimal point, or a decimal comma under some locales, which breaks the comma-separated rational list. Tags should be valid EXIF rationals that other apps read correctly, and the app should read them back to the same degrees.

Today `convertTagGPSFormat` splits the `Location.convert` "deg:min:sec" string. It emits `sep[1] + "/60"` and `sep[2] + "/3600"`, so a reader treats 30 minutes as 30/60 = 0.5 minutes. The seconds numerator is a raw decimal like 15.5, which is not an integer rational. Where the locale uses a decimal comma, the stray comma adds an extra field to the list. `convertToDegree` only works because it reverses that exact string with `replace`, so it is tied to our own broken output.

I'll write degrees and minutes over 1, and seconds as `Math.round(seconds * 1000)` over 1000. Before parsing, I swap any comma in the seconds for a dot. For reading, I'll split on commas and slashes into six numbers and compute deg/den + min/den/60 + sec/den/3600, which also handles rationals written by other apps. The catch still returns null on malformed or null input. The sign of negative coordinates probably needs a look where callers set the hemisphere reference. A test should pin 37.504305 to "37/1,30/1,15498/1000" and read it back within 1e-5.